Activity `initViews`/`onCreate` overrides mark their Bundle parameter with a second, project-local annotation from the `annotations` package (`AbTestUtil`, `NullableAnnotation`, `MaybeNull`) alongside `@Nullable`. These are inconsistent and unclear in meaning. The nullability marking should be uniform and use a standard, recognised annotation across the activities.

In LabelGroupActivity, `initViews` takes its Bundle annotated `@Nullable @AbTestUtil`, with `annotations.AbTestUtil` imported for that purpose. `AbTestUtil` is an odd name for a parameter annotation and says nothing clear about nullability. Other activities use `NullableAnnotation` or `MaybeNull` in the same position, so three names do one job. I'll replace the second annotation with the fully qualified `org.jetbrains.annotations.Nullable` and drop the `annotations.AbTestUtil` import. A short import won't work because `androidx.annotation.Nullable` already holds the simple name `Nullable`, so the qualified form is the only way to keep both.

The same edit goes into every activity I find: DramaRecommendActivity, AdTipsActivity, the VirtualCalling ones, SplashActivity's `onCreate`, and others. I still need to check whether anything else references the `annotations` types before deciding if they can go, and confirm that the JetBrains annotations artifact is on the compile classpath of each module. Behaviour doesn't change. A build of every affected module is the real check.